The collage editor has several small faults. When saving a bitmap fails partway, it still hands back a path to a file that was never written, and callers build a Uri from it. Output and input streams are left open when a write fails or after images are decoded. The three-by-three layout cells come out too wide. The "Can't Save" message can fail to appear. Opening the image picker hides the wrong panel. Screen raw size is never read. Failures should leave the editor in a clean, predictable state.

The two save routines write through a buffered output stream. They call `compress` and `flush` inside a try that only catches `NullPointerException`, and then call `bos.close()` afterward. If anything other than an NPE escapes, the close is skipped and the stream leaks. Moving the close into a `finally` on that inner try fixes this without restructuring anything else. In `saveBitmap`, a failing close still reaches the outer `IOException` catch, which is what I want.

That outer catch is the bigger problem. `saveBitmap` assigns `file` before any writing, and its catches for `FileNotFoundException` and `IOException` are empty. So a failed save returns a path to a missing or partial file, and the comment even documents this. I'll set `file` back to null in both catches, update the comment, and make the activity's Uri helper return null instead of calling `Uri.fromFile(new File(path))` on a null path. This matches what `FileStorageUtils.getImageUri` now does when `insertImage` returns null. Every other caller of `saveBitmap` in the project still needs a look for how it handles null.

The bounds-then-decode routine opens a new `FileInputStream` for each `decodeStream` call and never closes either one. I'll hold each stream in a local and close it after decoding. In the three-by-three case, cell width and height subtract three margins from the collage size. Each cell carries margins on its sides, so a row of three needs more room than that. Probably the row overflows and the last cell gets squeezed or clipped. Subtracting four margins before dividing by three gives the intended spacing, and I'll apply the same to `layoutParamsLinear.width`.

The "Can't Save" toast sits in a catch that probably runs on a worker thread. `Toast.makeText` off the main looper throws, which would hide the original failure behind a second exception. Posting it through `runOnUiThread` keeps the message and leaves `printStackTrace` where it is. In both places that launch `ImageSelectorActivity`, the block that checks `bottomBar.getVisibility()` hides `bgGallery` again instead of `bottomBar`. That looks like a copy slip, so each should hide `bottomBar`.

For the raw screen size, `mGetRawW` and `mGetRawH` are invoked on `this.displayMetrics`. Those reflected methods probably belong to the display, so invoking them on a `DisplayMetrics` throws. The exception is printed, and the comment says the size then stays 0 when passed to ClipArt. Invoking them on `getWindowManager().getDefaultDisplay()` fixes the receiver, and the existing catches stay as a fallback.

Tests should pin down that a failing save returns null from `saveBitmap` and from the activity's Uri helper, rather than a path or Uri. One way is to make the target path unwritable, the way the new `HomeTest` case blocks the media store by putting a directory where the image file would go. Worth checking too: the three-by-three cell width equals `(collageWidth - 4 * cellMargin) / 3`; after the picker opens, `bottomBar` is gone; and the toast appears when a save throws off the main thread.